The status line for the historical rewind preview is hard to follow. In its update logic, a throwaway `raw` variable holds the `rewind` entry only to pattern-match it. The server's own message sits in a variable named just `server`, which reads like a server object or name and not a message string. The same kind of naming appears elsewhere in the companion UI. The wanted outcome is clearer local names, with the displayed text, prefixes, colours and priorities exactly as they are today. The code is dense enough that vague names invite mistakes.

In `update`, `RewindStatusLine` reads `state.get("rewind")` into `raw` and then narrows it to a `Map` with an instanceof pattern, falling back to `Map.of()`. It pulls `transport` from `rewindMessage`, and `phase` and `server` from the rewind map. It then builds a prefix in the priority order pending, incomplete, failed, storage wait, then plain status. The message is the transport text, or the server text if transport is blank, or a default hint if both are blank. The server line is appended only when the server text is non-blank and differs from the chosen message. The logic is fine. The problem is that `server` is misleading for what is a message string, and `raw` adds a name that nothing else uses.

I plan to apply the instanceof pattern directly to `state.get("rewind")`. The call is made once, so behaviour does not change. I will rename `server` to `serverMessage` everywhere it appears: the fallback, the non-blank and equality check, and the "Server: " line. I am leaving the user-visible strings, including the "Server phase:" and "Server:" labels, untouched. I considered a larger restructure of the one-line statements but rejected it, because it would make the pure rename harder to verify.

The same pass is worth doing elsewhere. In `InvestigationStatusLine`, `raw` collapses the same way, and `semantic` becomes `lastState` to match its key. In `SearchScopeScreen`, `q` becomes `quarter`, and its doc comment example is updated to match. A test should check that the rendered text and colour for a given state map stay identical. It should cover these cases: a non-map `rewind` value, a blank transport with a server message, and a server message equal to the transport message, where no "Server:" line should appear.